The team ranking screen fetches and parses the standings page on the UI thread, both when it opens and whenever the team, attack or defence tab is tapped. The screen stalls while the network is slow, and a failed request carries on with no stream and crashes. The stream is never closed, and the click sound player is never released. Tapping a non-web link in the rankings view can launch the outside app twice, and https links are treated as outside links. The fetch should not block the UI, failures should be harmless, and each outside link should open exactly once.

Right now `onCreateView` and the three tab listeners (`btnTeam`, `btnAttack`, `btnDefense`) call `HTMLParsing4(searchCnt,newAdd)` directly. That method opens the URL with `openStream`, builds a `Source` from it, assembles `html_total` and calls `mWeb.loadData`, all on the main thread. If `openStream` throws, the exception is printed and the code goes on to wrap a null stream, so it fails right there. The stream is also never closed after the `Source` is built.

I'll move the work off the UI thread with a small `Runnable` field, `load`, that calls `HTMLParsing4` with the current `searchCnt` and `newAdd`. Each of the four call sites then starts a new `Thread` with it. I considered an `AsyncTask` or a dedicated `Handler`, but the method already does the fetch, parse and render in one pass. A plain thread plus a post back to the view is the smallest change, and I'm doing the player ranking fragment the same way so the two screens stay alike. Since the method now runs on a worker thread, `mWeb.loadData` has to go back to the UI thread, so I wrap the SDK-version branch in `mWeb.post`. The runnable needs final values, so I capture `SDK_INT` as final and copy the `html_total` field into a final local, rather than reading a field that a second click could overwrite before the post runs. `source` also becomes a local, so two overlapping loads don't share one parse tree.

For failure handling, the method now returns right after a failed `openStream` instead of carrying on with null. I close `html` once the `Source` has been constructed. The player used for the click sound is started on every tab press but never released, so I'm adding an `onDestroyView` that calls `player.release()` before the super call.

The link handling in `MyWebClient.shouldOverrideUrlLoading` is the other real bug. For any URL not starting with "http://", it builds a VIEW intent and tries `startActivity`. Then, for `sms:`, `tel:` and `mailto:`, it starts a second activity with a SENDTO or DIAL intent. One tap on a phone link therefore fires two activities. An "https://" link also fails the prefix check and is handed to an outside app instead of staying in the WebView. I'll treat both http and https as in-WebView links. For the rest, the scheme-specific branches will only replace `intent`, and there will be a single guarded `startActivity` that catches `ActivityNotFoundException`. That way each link launches exactly one thing, and `returnGubun` is set only when something actually started.

One thing I'm leaving alone: `intent` still adds the browsable category and the application-id extra twice. That's harmless and outside this fix. I also need to check whether other fragments share the same link-handling copy. The player ranking screen gets the same thread, stream and release treatment. The score screen needs its parsed list handed to the UI thread before touching the adapter.

For tests, the ranking tests read `getLastLoadData` off the shadow WebView. Now that loading happens on a background thread and is then posted, `page()` has to let the worker and the main looper settle before reading, or it will see stale data. The existing checks should then still pin down the exact standings markup after each tab click and the pressed-button colours. I'll also add a check on both the team and the player fragments that feeding `sms:`, `tel:` and `mailto:` URLs through the WebView client starts exactly one activity each, and that an https link does not leave the WebView.